Across the activities, API-level checks compare against the bare number 11, and preferences are opened with a bare 0 for the mode. Readers have to know what those numbers mean. Use the platform's named values instead, so intent is clear and lint stops flagging them, with no change in behaviour.

In onCreate of BankedSpend2, the code enables the action bar's Up arrow only when Build.VERSION.SDK_INT is at least 11. It then opens the "RRInfoSaved" preferences with mode 0. Both literals are correct but opaque. 11 is Honeycomb, the first level with getActionBar(), and 0 is the private file mode. I swap them for Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. These are the framework's own names for the same values, so the comparison stays >= and behaviour is identical. Writing a local constant would only hide the meaning again, so I use the framework names.

The same pattern appears in many activities: MRRStoreInfoActivity, MRRHomeActivity with its many getSharedPreferences calls, the product, specials, feedback and membership screens, and others. I update them all together so the codebase stays consistent. A search for other "SDK_INT >= 11" and getSharedPreferences(..., 0) occurrences is still worth doing. No new test is needed. A check that the Up arrow still appears and that saved loyaltymemberMIX still reads back would confirm nothing changed.